The director's tuning numbers (cooldowns, per-beat minimum intervals, repetition factors and windows, the exploring distance) are hard-coded as literals scattered across event classes and director helpers. Tuning means hunting through files, and copies can drift apart. Every one of these values should live in one shared place.

In WindowSightingEvent the gate skips the beat when any matching record is newer than 288000 ticks, which is a raw literal next to a comment explaining it. SealedTunnelEvent, StrippedTreeEvent and NightSkyWatcherEvent each use their own literal. CooldownTracker, DirectorContext and RepetitionPenalty repeat 900, 36000 and similar numbers. DirectorContext and CooldownTracker both spell out 900 and 36000 by hand, so changing one risks leaving the other stale. I'm pulling all of these into a single DirectorDefaults class under director and pointing each call site at a named constant. A config file would be more than this needs right now.

The window-sighting constant has to stay exactly 288000L, and the comparison stays a strict less-than, so a record exactly that old still does not block. The comment should stay accurate. A test should check that each constant equals its old literal, and that the window gate still rejects at 287999 ticks and allows the beat at 288000.